When the cache does not fill a page, the mis list loads the missing rows through several background requests. Their results are not combined: the list receives separate partial lists, one per request. It should receive a single merged list, so a page appears complete at once.

In the branch where the cache is short, each request runs as an inner observable. It maps its response to a List<CaseInfo>, falling back to Collections.emptyList() on failure, and is subscribed on Schedulers.io(). The Func2 reduce that concatenates lists is meant to merge pages. Because of where the closing parenthesis sits, though, it is chained onto the inner observable, inside the enclosing operator, probably a merge or flatMap over the requests. Each inner stream emits one list, so that reduce has nothing to combine, and the outer stream still emits once per request. The fix is to close the enclosing call after subscribeOn and apply reduce to its output, so every request's list folds into one emission.

Two edge cases need a look. If no request is issued at all, an unseeded reduce probably ends with an error rather than an empty list. And whether the accumulator copies or mutates `details` matters, since an immutable empty list from the fallback could not take addAll. A test should check that two requests produce exactly one emission holding both pages in order.